Users don't get IM offline push notifications. After they log in, the IM session comes up, but the device is never tied to offline push. Messages that arrive while the app is in the background or closed never show up. Offline push should be set up at startup once the privacy policy is agreed, and turned on whenever IM login succeeds.

Today, on the login broadcast, LoginReceiver reads the userCenterId from AccountManager's message handler. It then calls TIMManager.login(userId, null, null). Both callbacks are null, so nothing happens after a successful IM login, and offline push is never bound to the logged-in user. On the init side, ApplicationInitUtils.init registers the Getui channels through PushManager2 but does nothing for the IM offline push.

I plan to put the push hookup in the success callback TIMManager.login already takes, rather than calling it right after login. That way TIMPushManager.loginIMOpenPush only runs once the IM session exists. A null userId probably means login fails, so it should not run then. I'm guessing the second argument is the success callback; TIMManager's signature still needs checking. Separately, init should call TIMPushManager.initOfflinePush(application) after the Getui registration. Keeping it in init, not preInit, means nothing starts before the privacy policy is agreed. A test should check that the push-login callback fires only when IM login succeeds.